The debug event-list screen never shows any logged analytics events. The view model factory always throws, the initial load never reaches the state, and search does nothing useful. I want the screen to load the logged events on open, let me expand one, and search by event name, extra key, extra value or all text.

This file is the delegate that lazily creates EventListsViewModel for the fragment. It imports ViewModelDelegateProvider from a delegates package. That name does not fit the way the rest of the screen now builds on Mavericks. Its getValue calls Mavericks.viewModelDelegateFactory.createLazyViewModel with no type arguments, so the compiler has to infer the state, fragment and view model types. I switch the import to MavericksDelegateProvider and alias it, so the class header can keep the name ViewModelDelegateProvider. I also pass EventListViewState, Fragment and EventListsViewModel explicitly, so the call lines up with the typed MavericksStateFactory that the factory now takes. I keep the alias rather than renaming the supertype, because that keeps the edit small.

This file is only a small part of the work. The view model needs a real factory that fetches a PluginRepository from the hub sink. Its init has to call getAll, and the repository interface has to gain its search methods. The fragment needs its search wiring updated too. I should also check that the remaining arguments in the delegate still match createLazyViewModel's parameters. A test should confirm that the delegate returns a working EventListsViewModel and that the initial state fills in from getAll.